The "unavailable for kids" screen, shown when a kid profile opens content it may not see, can only be reached through the old fragment. It should also work as a screen in our Compose navigation, taking the same arguments and behaving the same way. The user picks an adult profile, back is ignored, and after the switch the app opens the content that was asked for.

Right now the composable that draws this screen is called UnavailableForKidsScreen. It lays out profiles in a phone or a tablet grid. Empty slots show ProfileSkeletonBig, and other slots show ProfileItem with the profile, isSelected false, the big kids profile size as width, and an onSelected callback that forwards the profile and its index to onChangeProfile. I want a navigable screen class that owns the arguments, so that name goes to the new BaseScreen subclass. The drawing function becomes UnavailableForKidsScreenContent, the same naming NoAccountScreenContent uses. Renaming the class instead would break that pattern.

The ProfileItem call also has to follow that composable's current parameters: model, isSelected, height and onClick. The dimension keeps its value but is passed as height, so I should check that the big profile still renders at the same size. Both the phone and tablet branches need this update. A test should pin down that tapping a profile still passes the right profile and index to onChangeProfile, and that empty entries still show the skeleton in their grid slot.